Several screens misbehave. In the in-app web page, tapping an ordinary link does nothing; it should open in the same page, while mail links keep opening the mail chooser. Pressing back on the splash screen leaves its countdown running, so the main screen can still pop up later. After a comment elsewhere refreshes the home feeds, the next "load more" repeats posts already shown. Recycled discover cards lose their like count, and ads can take another card's picture height. Ad screens opened on an ad the user already liked don't show it liked, so a tap can't take the like back.

The web page test currently expects the WebView client to return true from shouldOverrideUrlLoading for any non-mail link. It also expects lastLoadedUrl to stay on the agreement page. That describes a page that swallows every link. The wanted behaviour is that mailto still opens the chooser and everything else loads in place, so the client should return false for "https://elsewhere.example/". I will also drop the lastLoadedUrl check. When the client declines to override, the WebView does the load itself, and the shadow's record of the last loadUrl call no longer says anything useful about the behaviour.

For the splash, the bug is probably a delayed runnable or timer started in WelcomeActivity that nothing cancels when the user backs out. The test builds the activity and calls onBackPressed, then checks that it is finishing. It then pauses, stops and destroys it, and idles the main looper for six seconds. After that there must be no next started intent. Cancelling the countdown on back or on destroy satisfies this. I would rather clear it in the lifecycle than only in onBackPressed, so any exit path is covered.

The feed duplication is subtler. Each feed loads two pages of 20, giving 40 posts. A CommentEvent then reloads everything the user has seen as a single request, with one ad, so 41 items. The feeds probably keep a page counter that the reload resets or leaves pointing at page 2. The next load-more then fetches posts 21–40 again. The test seeds 45 posts in circle 5 and joins the reader to that circle, so both My Circle and Discover have a third page. After the event, it pulls up in each feed, waits for more than 40 post ids, and asserts the ids are distinct. The fix belongs wherever the page index is tracked after such a reload: it must advance to where a normal paging sequence would be.

The discover test covers view recycling. With 21 posts and an ad at index 10, the test likes card 0 and waits for its count to read 1. It then scrolls to row 20 and checks the ad's image height is WRAP_CONTENT rather than a ratio height left over from a recycled post card. Finally it scrolls back and checks card 0 still reads 1. The adapter probably sets the height only for posts and never resets it for ads. It also probably renders the like count from stale view state instead of the item model. Both should be written on every bind.

For the ad screens, the test likes the ad through UserRequest.like with a DialogCallback, so the server really holds the like. It then opens AdDetailActivity and AdPhotoActivity with data marked liked and carrying the returned count. Each screen must show that count in like_tv and the liked drawable on like_img. Tapping the screen's like control (like_img on the detail screen, like_layout on the photo screen) must unlike: the count drops by one and the backend's stored like count matches. Today the screens probably ignore the incoming like flag and always send a like.

I need imports for ViewGroup, ImageView, CommentEvent, DialogCallback, UserRequest and SimpleResponse. The tests also lean on helpers like adContents, adLikes, pullUpAtBottom, postIds and cacheAds. Whether those already exist in this test class or its support code still needs a look. If they don't, I'll add them alongside.